Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...) or (RelativeLayout) toolbar.findViewById(...). The project now builds against an SDK where findViewById is generic and returns the type being assigned, so these casts are redundant. The IDE and lint flag them, and they clutter initViews and clearToolbar in many screens. The casts should be dropped everywhere so the lookup code is shorter and warning-free. Behaviour must stay exactly the same: the same views get wired to the same fields, listeners and visibility settings.

In the income activity, initViews fetches about a dozen views and casts each one to the type of the field or local it is stored in. That covers the fee-sum and account TextViews, the ListView, the PullToRefreshScrollView and the root and reward RelativeLayouts. clearToolbar does the same after inflating header_income_barcode into the toolbar: it casts the title, back, filter layout and filter text lookups. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. Every one of these casts therefore repeats information the declaration already holds.

I will remove the casts and leave the declarations alone. Java inference only works with a concrete target, and each call here assigns to a typed field or a typed local such as RelativeLayout reward, day_reward and back. That means dropping the cast changes neither the inferred type nor the runtime check. The cast still happens implicitly, so a wrong id would still throw ClassCastException in the same place as before. The bare findViewById(R.id.top_view) call has no assignment and never had a cast, so I leave it as it is. Where the result feeds straight into a method call without being assigned, the cast would have to stay or T would not resolve. The calls in this file are not like that, but I need to watch for them elsewhere.

The same cleanup goes across the other activities: MineIntegralActivity, ManageRoleActivity, ApplyRoleRecordsActivity, SelectUploadedVideoActivity, SelectTeachingMaterialActivity and more. A few cases need care. A (View) cast on a View lookup is simply redundant. In SelectTeachingMaterialActivity the emptyView assignment has its semicolon on the next line, which is legal and can stay. PullToRefreshListView is a library type, and inference should cover it as long as it extends View. Some lookups run on the activity and some on the toolbar, and I keep each receiver as it is.

No runtime behaviour changes, so a new unit test adds little. What has to hold is that the project compiles with no new warnings, because this relies on compileSdk being high enough for the generic signature. A quick launch of each affected screen should confirm that the toolbars and lists still bind.